The onboarding route variants under WelcomeFlow.OnboardingArgs repeat their parent's name. Today we have Full.FullDefault, ConsentOnly.ConsentOnlyBrirenixMigration and WelcomeAndLocation.WelcomeAndLocationDefault. The nesting already tells you which group a variant belongs to, so every call site is long and noisy. Each group's variants should be named just Default and BrirenixMigration. The routing decisions in MainRouteCheck must stay exactly as they are: the same combination of cookie consent and migration flags must lead to the same step. This is a readability cleanup only.

MainRouteCheck picks an onboarding step from two flags, shouldShowCookies and shouldShowBrirenixMigrationFlow. There are two branches. In the first, when both flags are set, it returns the Full migration variant. Cookies alone gives Full default, migration alone gives the WelcomeAndLocation migration variant, and neither flag gives WelcomeAndLocation default. The second branch is the one that can fall back to a saved location. There, cookies plus migration gives the ConsentOnly migration variant, and cookies alone gives ConsentOnly default. Migration alone gives the top-level OnboardingArgs.BrirenixMigration, and otherwise a recent LatLong result becomes a Location2.LatLongLocation. The only problem is naming. Each leaf object repeats its sealed parent's name, as in Full.FullBrirenixMigration.

I'm renaming the leaves to Default and BrirenixMigration inside Full, ConsentOnly and WelcomeAndLocation, and always referencing them fully qualified. Qualified references keep Full.BrirenixMigration distinct from the top-level OnboardingArgs.BrirenixMigration, which keeps its name. Because of that shared name, a star import of the nested objects would be ambiguous, so I'm not adding any short imports. The when ordering and conditions stay the same, so behaviour doesn't change.

The rename reaches beyond this file. GetRouteAfterSplashUseCase has an exhaustive when that builds the log name, and it needs the new names. I'll also check tests and any navigation code that matches on these objects. Existing tests should cover all four flag combinations in both branches and assert the exact renamed object, so a mixed-up mapping during the rename would fail.